When the message event singleton is cleared (as happens on logout), the old instance stays registered with TIMManager as a message listener. After the next login a second instance gets registered too, so incoming messages can reach stale observers or arrive twice. Clearing should fully detach the old instance, so that each new message reaches the current observers exactly once.

Right now MessageEvent.clear() only sets the static instance to null, and its own doc comment admits that it does not unregister from TIMManager. The next getInstance registers a second instance, but the first one is still in TIMManager's message listeners. That old instance keeps receiving new messages and notifying whatever observers were attached to it. So after a logout and login, observers added before clear() still fire, which leaks the previous session's observers. The fix is to have clear() call TIMManager.getInstance().removeMessageListener(this) before dropping the reference. Callers then get correct behaviour without any extra teardown step. I'll also update the doc comment to describe the unregistering. I'm not removing other listeners the instance may have registered (its class also implements other TIM listener interfaces), and whether those need the same treatment probably deserves a separate look.

The test in ChatMessagesTest should mirror the logout path. It attaches an observer, calls clear(), then attaches an observer to the fresh instance. Erin logs in, sends a text to frank and calls ImLogout, then frank logs in. After idling up to 50 times until the current list fills, it asserts the current observer saw exactly one message and the cleared observer saw none.